The consumption-funds screen still talks to the pull-to-refresh layout through the old smartrefresh package. That package has short, unclear names: it implements an interface called d_2, receives a callback n(j), and calls m(), N(), I(), t() and w(false) on the layout. The other screens are moving to the current SmartRefreshLayout package, which uses the named API. This screen should move with them, so the project builds against one refresh library. Its behaviour should stay as it is: refresh when a date is picked, no load-more, and the spinner stopping on both success and error.

Right now ConsumptionActivity implements ResponseListener and d_2 from com.scwang.smartrefresh.layout.c. It overrides n(@NonNull j refreshLayout) to call initData(). In setup it calls N(this) and I(false) on contentBinding.include.smartLayout. Both date pickers call m() after writing the formatted date into tvStartTime or tvEndTime. onComplete calls t() after dismissLoading(), and onError calls w(false) after showLoadResult(false). Reading this, N registers the refresh listener, I turns off load-more, m starts an automatic refresh, t ends a refresh, and w(false) ends it as failed. The names tell you nothing, and they tie the screen to the old package, which the sibling activities are dropping.

The fix is a direct mapping onto com.scwang.smart.refresh.layout. d_2 becomes listener.OnRefreshListener and j becomes api.RefreshLayout, so the override is onRefresh(@NonNull RefreshLayout). N becomes setOnRefreshListener and I(false) becomes setEnableLoadMore(false). m() becomes autoRefresh(), t() becomes finishRefresh(), and w(false) becomes finishRefresh(false). These are the same swaps UnionIncomeActivity, QrCodeListActivity, FinanceActivity and UnionAdminActivity make, so the screens stay alike.

I could also wrap the refresh layout in a helper, or fold the refresh handling into BaseActivity. I'm not doing that. Not every activity has the same binding path: this one goes through include.smartLayout and the others use smartLayout directly. A one-for-one rename keeps the change mechanical and easy to review. It also keeps the method bodies identical, so initData() still reads the current label dates on every refresh, as the doc comment on onRefresh says.

Order matters in the picker callbacks. The label text must be set before autoRefresh() runs, or the request would use the old date. I keep that order. The bigkoo pickerview classes (com.bigkoo.pickerview.f.b and b.a_2) still have unclear names, but they are a separate library and I leave them alone. The old imports must go completely. If j or d_2 is left behind, compilation breaks once the old package leaves the build. The layout XML behind include.smartLayout probably also has to point at the new SmartRefreshLayout class. The Gradle dependency needs to change too. Both still need a look, because binding field types follow the XML.

To test: pull down on the list and initData() should run, with the spinner stopping after onComplete. A failed request should end the refresh in its failed state and not leave it spinning. Picking a start or end date should update the label and start a refresh that sends the new date. Swiping up should not trigger load-more.